When a writing task (书面表达) is drilled alone from the 错题库, whatever the user types on the drill's keyboard panel never shows up in the essay text area on the page. The typed text should fill the task's textarea, just as it does for other input types, so that students can actually answer and practise writing questions from their personal question bank.

In Error_Question_WarActivity, when the keyboard's text changes, the activity builds a JavaScript call to showKeyBoardTextArea. Each argument is quoted except the first, inputPrefix, which is concatenated in bare. If inputPrefix holds anything that is not a valid JS literal, such as an identifier-like prefix string, the call probably throws in the page or refers to an undefined name. The page then never receives the text, so the textarea stays empty. The fix that fits the surrounding code is to wrap inputPrefix in quotes the same way inputSuffix already is. The call shape then stays uniform, and I don't touch the page's script. If the page ever relies on a numeric prefix, a quoted string should still work when it is compared loosely, but that needs a look in the page's JS. The existing comment about the escaping and length quirk also has to change to say the prefix is now quoted.

The test should follow the real user path: a paid course with one 书面表达 mistake, then the study tab, then 错题库, then the single drill. It should tap textarea.essay_text, set text in the popup panel's first child, and assert that the textarea's value equals what was typed. It should also assert that no script errors were raised, since a JS error is probably what has been hiding this failure.